The collected-articles list response entity still uses Gson's field-naming annotation, while the project's JSON mapping now relies on a different annotation. The `total`, `success` and `data` keys must keep binding to their fields, so parsing collected articles does not silently break.

Right now CollectedArticleListRespEntity marks `total`, `success` and `data` with `com.google.gson.annotations.SerializedName`. The same pattern appears across the other response entities in this package, such as UserLoginRespEntity, CityRespEntity and ChannelRespEntity, and all of them are moving together to `com.a.a.a.b`. Its `a` element carries the JSON key. What the short name stands for is unclear, but it is the annotation the parser should read. Leaving the Gson annotation here would probably leave this class out of step with the converter, so its fields could stay unset at runtime.

I'll swap the import and put `@b(a = "...")` on each field with the exact same key strings. The field names, types and Parcelable code stay untouched, so only the JSON mapping changes. Keeping both annotations is not worth it, because the parser probably honours only one. The remaining entities outside this package still need a check. A test should parse a sample payload containing `total`, `success` and a `data` array, and assert that all three fields come back populated.